The payment action editor should start with the first currency selected, and saving without opening the currency picker should store that currency. The tests check the price and recipient but do not check which currency is preselected or saved by default, so a regression would go unnoticed.

ActionEditorTest drives the payment editor through Robolectric. In the currency-picking test, it types a price, opens the dialog from payment_type_currency_container, clicks item 1 and compares the result against currencies[1] of the PaymentFragment. Nothing confirms what the dialog has checked before that click. In the default-value test, only "to" and "price" are asserted after saving with btn_action_Done, so the saved currency is never checked.

I want the tests to pin down the default. In the picker test, I assert that getCheckedItemPosition() on the AlertDialog's list view is 0 before the click, which means the first currency is preselected. In the default test, I assert that the saved "currency" equals currencies[0] from the current PaymentFragment. Reading the array rather than hardcoding a code keeps the check valid if the list changes. If either assertion fails, the fragment probably also needs to initialise its selection to index 0, which I still need to confirm there.